Several robustness problems in GameUtils need fixing. Parsing a key/value argument array with an odd number of trailing entries can read past the end of the array and crash. A stream opened to read the stored device ID is never closed. A failed asset copy leaves a truncated file in the documents path that later looks valid. These should all be handled cleanly.

The key/value loop starts at index 1 and steps by two, reading arrayList[i] and arrayList[i + 1], but it only checks i against the array length. If the array has no partner for the last key, the read of i + 1 goes out of bounds. I'm requiring i + 1 to be in range instead, so a dangling key is skipped. When the device ID is read, fin is left open after the read loop, so I close it there. A try-with-resources block would also release it on the exception path, but closing right after the loop is the smallest change. In copyAssertFileToDocPath, os is flushed but never closed. I close it after the flush.

copyFile catches every exception, logs it, and returns normally, so the caller cannot tell that the copy failed. I'm rethrowing after the log and declaring IOException. This probably relies on Java 7's precise rethrow, since the try body only throws IOException. The caller's catch can then delete outfileinDocPath, so a partial file is not left behind. Other callers of copyFile still need a look for how they handle the exception. A test should cover an odd-length argument array, and a failing input stream that leaves no output file.